The order details screen no longer builds against its view model. That view model now exposes the order details stream and the alert flag as functions (getOrderDetailsLiveData and isAlert) rather than as properties, and the view holder that binds the details still reads them as properties. Other screens are being brought in line with their view models' current accessors in the same way. The holder needs updating so it compiles again. The screen must behave exactly as before, for alerts and for ordinary orders, in quantity, description, group button, conditions and text color.

Today OrderDetailsViewHolder observes viewModel.orderDetailsLiveData with the fragment's viewLifecycleOwner and rebinds through setData on each emission. It reads viewModel.isAlert as a property in several places. In init it hides the qty field for alerts. In setData it blanks qty when the order is an alert or the quantity is zero, shows market conditions instead of the order description for alerts, and hides the group button for alerts or SINGLE group markers. In updateConditions it skips addConditions for alerts, and in updateQuantityColor it leaves the description color alone for alerts. The view model now offers these as functions, so every one of those reads fails to compile.

The fix is to call getOrderDetailsLiveData() and isAlert() at each existing site. I could read isAlert() once into a local or a field and reuse it. That would change the holder's shape for no gain, and if isAlert() is computed it could hide a later change in its value. So I keep a call at each spot. Every condition, negation and branch stays exactly as it is now, including the && with the SINGLE group-marker check and the || with quantityIsZero.

One point to watch is that isAlert() is now called several times within one setData pass. That only stays consistent if the flag is fixed for the lifetime of the view model, which it probably is. I'll check its implementation. The qty visibility set in init still happens only once and does not follow later emissions, which matches current behavior.

Other files move to their view models' accessors in the same sweep: property-style viewModel overrides, setter calls, renamed adapter parameters and a Long conversion for loadParams. Any remaining readers of the order details view model elsewhere need a look too. A test should bind an alert and a non-alert order and confirm the qty text, description source, group button visibility, conditions container and description color each match the current rules.